In the action sort list, recycled rows can keep an icon click handler left over from a different item, so tapping an icon can do something on a row that should not respond. Also, "上方插入动作" from the long-press menu can insert at the wrong place once the list has shifted.

In onBindViewHolder, some branches probably set a click listener on holder.ivIcon for certain item types, but nothing clears it for the others. When a holder is recycled, the icon keeps the earlier listener and clickable state. The simple fix is to reset ivIcon at the top of the bind, clearing its listener and setting isClickable to false. Then any branch that wants an icon action sets it again. This is cheaper and less fragile than adding an else to every branch. EditScene has the same pattern in its condition and task adapters, so I reset ivIcon there too.

The long-click lambda captures the bind-time position. It runs later, after the user picks from the menu, so if rows were inserted or moved, insertIndex is stale. Reading holder.bindingAdapterPosition at click time fixes that. A test should check that a reused row's icon does nothing, and that insertion lands above the pressed row after a reorder.